The ButterKnife view binders, including the one for PaperNoticeExamSplitActivity, put explicit casts on every result of findRequiredView and castView. These casts are redundant. They add noise and probably trigger redundant-cast warnings. The binders should bind exactly the same fields in the same way without the extra casts.

Today bind() looks up showUnlockDialog and tvTime with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to RelativeLayout or TextView. findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler can infer the field type from the assignment target. That makes both casts dead weight. I will drop them and keep everything else as it is: the reused local view, the ids, and the "field '...'" messages that name the missing or mistyped field. I will not switch to another binding approach. The aim is tidier code with identical behaviour.

The other binders follow the same pattern, so they get the same edit for consistency. I still need to confirm the castView signature so the generic inference compiles. Tests should show the fields still bind to the right types. A missing id or a wrong view type should still fail with the same field-naming message.